The toutiao attribution plugin never recognises a fresh install as a new user. It checks whether the install key was empty before the channel init and "0" after the SDK's init succeeds. But the "before" value is read with a default of "-", and nothing appears to write "0" on init success. As a result, new-user activity is never recorded for toutiao attribution. A first launch should count as a new user, and later launches should not.

Today initChannel reads "SyleRelSdkInstall" from the "SyleRelSdkData" preferences with a default of "-". The success-side check only takes the new-user branch when initChannelFirstInstall equals "" and initSuccessFirstInstall equals "0". On a clean install the key is missing, so the "before" value is "-" and the branch can never be taken. The existing comment says as much: the code was written expecting "" for a missing key, but the default contradicts it. The simplest fix is to make the missing key read as "", the same default the success-side read already uses. I prefer that over rewriting the condition to accept "-", because the check and its comment already describe "" as the marker. The comment then needs to say plainly that a missing key reads as "".

The other half belongs in AkSDK's init success path. It has to write "0" to that key before AkPublicPlugin.initSuccessData fans out to the plugins, so toutiao sees "0" on its second read. The order matters. On a second launch, initChannel will already read "0", so the branch stays closed. A test should drive two launches from cleared preferences and check that toutiao treats only the first as a new user.